When a build carries a logical channel marker inside the APK as META-INF/sid_42, the channel id that goes out in game request parameters is wrong. It should come out as cid=42 so that traffic is attributed to the right channel. A test should guard this.

The channel lookup in MiniGameTools opens the APK at applicationInfo.sourceDir. It finds the entry matching the target key and strips every occurrence of targetKey plus an underscore from the entry name, returning "1" when no entry is found. Entry names are full zip paths, so for META-INF/sid_42 the strip leaves "META-INF/42" rather than "42". That bad value then probably flows into the cid parameter that ParamsTools.getParams builds. The fix is to strip "META-INF/" together with the key and underscore. Parsing the last path segment would also work, but this is the smallest change that matches how the entries are written.

For the test, in MainActivityTest after login, I write a tiny zip into the activity's cache dir containing only META-INF/sid_42. I point getApplicationInfo().sourceDir at it and assert that ParamsTools.getParams(run.activity, login) contains cid=42.